This payment fragment calls RecyclerView and RxJava methods under short, unclear names such as o1, h and j0, not the names those libraries publish. The code is hard to read and review, and it probably does not build against the standard library APIs. These calls should use the normal public method names. The behaviour must stay the same: jumping to the single-purchase product, the list scroll listener, and the two RxBus subscriptions for coupon changes and single-purchase restore.

Today the fragment has four such calls. When the sticky single-purchase event arrives, it selects the product and then calls productList.o1 with that product's index in productList. It attaches a RecyclerView.OnScrollListener to the list through h. It consumes two RxBus observables, PayCouponChangeEvent and PayRestoreSinglePurchaseEvent, through j0 with a lambda after observeOn(AndroidSchedulers.mainThread()). In each case the argument shows the intended API. An index passed to the list means scrollToPosition. An anonymous OnScrollListener means addOnScrollListener. A lambda handler on an Observable that ends the chain means subscribe. I work from argument types rather than the letters, because the same short name does not always mean the same method. In another fragment, h takes an item decoration and becomes addItemDecoration, while l is the one that adds a scroll listener. So I read each call site on its own and do not apply a blanket text replacement.

Nothing else in these blocks changes. The coupon handler still refreshes only when isResumed is true, and the restore handler still acts only when event.isCloud() holds. The value returned by subscribe is still used as before, for example as the disposable in the restore block. Other fragments need the same treatment, such as the weather forecast scrollToTop and the pet track list calendar callbacks, where c() becomes getSolar(). Tests should check that the list scrolls to the chosen product's index, that the scroll listener's onScrolled still runs, and that each RxBus event triggers its handler only under its existing condition.